The tab title text size on SlidingTabStrip is wrong when set in XML. A value like "16sp" is read as a raw pixel count and then treated as SP, so titles come out far too large on high-density screens. The XML size should render as written, and the default should be 14sp.

Right now titleTextSize comes from getDimensionPixelOffset on attribute index 3, with DEFAULT_TITLE_SIZE as a raw pixel fallback. The existing comment says createTabView later applies the value as SP. So an XML dimension is turned into pixels, which already includes the scaled density, and is then scaled again as SP. On any screen whose scaledDensity isn't 1 the titles end up the wrong size. The default of 14 happens to come out as 14 SP, but only because it skips the first conversion.

Changing createTabView to use pixel units would be another way to fix it. I'd rather leave that consumer alone and change how the field is read: call getDimension, whose default is DEFAULT_TITLE_SIZE multiplied by dm.scaledDensity, then divide the result by dm.scaledDensity and round it. That makes the field hold SP, which is what createTabView expects. The default still gives 14, and an XML value in sp round-trips to the same number. This assumes dm is the DisplayMetrics already in scope in the constructor; I still need to check that. Because of the rounding, fractional sp values get snapped to whole ones.

A test should check two things: with no attribute set, titleTextSize is 14 at several densities, and an XML value of 18sp gives 18 whatever the font scale.